The null checks in TimeUtils go through an opaque helper class, i5.t_2, with unclear method names j and i. Someone reading the code cannot tell what these calls check. TimeUtils should use the standard Kotlin runtime null-check helpers instead, the same as the other files being converted. Null-check behaviour must stay unchanged.

TimeUtils guards three places. The static initializer checks the result of Arrays.asList for weekDays, tagged "asList(this)". isInTimeRanges checks its timeRanges parameter, and isInTimeWindow checks its week parameter. All three go through i5.t_2, and the pattern tells me which call is which. The call tagged with a parameter name, j, is the parameter check. The call tagged with an expression description, i, is the expression-value check. The same mapping is being applied in UsageUtils, FormClickHandler and ActionHandler. There, j becomes Intrinsics.checkNotNullParameter and i becomes Intrinsics.checkNotNullExpressionValue. So I follow that mapping and add the kotlin.jvm.internal.Intrinsics import.

I keep the message strings exactly as they are, because they end up in the exception text. I don't touch the surrounding logic: the empty-list handling in isInTimeRanges and the midnight-wrap window stay as they are. The i5.t_2 class is probably still used elsewhere, for example through its e method, which other files replace with CollectionsKt.arrayListOf. Whether it can be deleted needs a look across the project. A test should pin down two things. Passing null to isInTimeRanges or isInTimeWindow still throws, and the message names the parameter. weekDays still holds "0" through "6".